After the search history is cleared or an entry is deleted, tapping a history item in the search screen fills the search box with, and searches for, the wrong entry, or one that no longer exists. Tapping an item should always search for the entry the user actually sees.

In setupHistory the list from SearchRecordRepository.getInstance().getRecords() is captured once, and the item click listener indexes that captured records list. The comment says so: onClear and delete-all later give the adapter new lists, but the listener still reads the old snapshot. Once entries are removed, a position in the adapter no longer matches the same index in the snapshot. The tap then uses a stale history string, or it can go out of bounds.

My fix is to have the listener fetch the records from the repository at click time and read the position there. I fetch once per click so that setEditText and search get the same string. This assumes the repository's current records are in the same order as the lists onClear and delete-all hand to the adapter, which is probably true but still needs a look. I also update the comment. A test should delete an entry, then tap the position that entry held, and check that the next entry's text is searched.